The M2 start-up test, where a saved password is rejected, is unrealistic. It saves a made-up "wrong-password" that never belonged to the account. It should instead cover the real case. The user signed in earlier, so a token is saved. Then the password was changed on another device, so the saved sign-in has ended. On the next launch the app should still show "账号或密码错误" and then open Login.

Right now rejectedSavedPasswordLeadsToLogin calls laterLaunch with a string the backend has never heard of. The login fails, but not for the reason users actually hit. In practice the saved password was correct once and there is usually a saved token from that earlier sign-in. Then 找回密码 on another device changes the password and ends this device's sign-ins (code 900). I want the test to start from the seed account's real password, which is account()[1] of TestBackend.start(). I'll call HouseTestSupport.loggedIn() so an earlier token is stored, and then change the password elsewhere. The launch should still produce the "账号或密码错误" toast and land on LoginActivity, with the ended token still present.

MainScreenTest's M10 test already performs that change by hand, making two OkHttp posts to getAuthCode and findPwd. Rather than copy that code, I'll move it into MainTestSupport as passwordChangedElsewhere(password), built on TestBackend.post. Both tests will then use it, and MainScreenTest can drop its okhttp imports. The order matters: the backend has to be started and the token saved before the password changes, or the token would not be one that ended. The assertions should stay as they are, checking the toast text and that the launched screen's simple name is LoginActivity.